Picking an image in the rich-text editor fragment misbehaves in three ways. When an upload fails, the editor is never told, so the image stays stuck as if it were still uploading. When write-storage permission is missing, the request goes through the hosting activity, so the fragment's own permission-result handling may never see the answer and the picker doesn't open. When the media query returns no row or an empty DATA path, building the file crashes. All three should be handled.

The upload subscriber's onError only logs the message, while the success path presumably reports back through uploadProgressListener. A failed upload therefore leaves the editor waiting forever. I'll have onError call uploadProgressListener.onUploadFail with the same uri and a short failure message, "上传失败", so the editor can mark that image as failed. I should still check how the editor shows a failed item and whether it offers a retry.

The permission check currently calls ActivityCompat.requestPermissions(context, ...). The comment says the picker opens from onRequestPermissionsResult, and that callback lives on this fragment. A request made on the activity reports its result to the activity, so the fragment probably never receives it. Calling the fragment's own requestPermissions with the same array and REQUEST_CODE_PERMISSION sends the result to the fragment's handler. It's worth confirming the host activity passes the result on to its fragments.

In uri2File, moveToFirst's return value is ignored, and getString can return null. On an empty cursor the read fails, and a null path reaches new File and throws. I'll read the column only when moveToFirst succeeds, and fall back to uri.getPath() when the result is null, as the no-cursor branch already does. I'll update the doc comment to match. Tests should cover:
- a cursor with no rows, and a null DATA value, both returning a File built from the Uri path;
- a forced upload error calling onUploadFail once with the original uri;
- a denied permission state leading to a request on the fragment.